Two places in the post draft DAO, the post-draft lookup and the delete-by-type routine, call the post-type argument an unclear name. One also copies it into a needless local alias before binding. I want the parameter to be called what it is, the post type, so the binding logic reads plainly. Query and delete behavior must stay exactly the same.

Today getPostDraft takes its post-type argument as `str`. It binds that value to the single placeholder in "SELECT * FROM post_draft  WHERE post_type = ? ", using bindNull when it is null and bindString otherwise. The delete path, working inside its callable on deleteByTypeStatement, already receives a `type` but copies it into a local `str` before doing the same null check and bind. Both names hide that the value is the post type, and the alias adds nothing.

I rename the getPostDraft parameter to `type` and drop the alias in the delete path, binding `type` directly. This is purely cosmetic. The placeholder count of 1, the null versus string branch, the transaction handling and the statement acquire and release all stay the same. A null type still binds SQL NULL, which probably matches no row. Since the parameter name isn't part of the interface contract, callers shouldn't need changes, though the overridden interface declaration is worth a glance for consistency. Existing tests for fetching and deleting drafts by type, including the null case, should pass unchanged.